When the F10 page fragment's view is recreated after its tables have already loaded, the table list comes back empty. No new request is sent, because the fragment already counts as loaded. The list should show the tables that were already fetched whenever the view is rebuilt.

Right now onCreateView builds a new F10TableAdapter every time the view is created, and the comment says the list stays empty until a load fills it. Once showTables has run, the loaded flag is set, and that stops further requests on later view creations. A fragment whose view is destroyed and rebuilt, for example coming back from the back stack, therefore ends up with a fresh, empty adapter and nothing to refill it. The tables only ever lived inside the old adapter.

Clearing loaded on view destruction would fix the blank list, but it would refetch data we already have. Instead I'll have showTables keep the table list in a field on the fragment. onCreateView can then pass that list to the new adapter right after creating it. When nothing has loaded yet, the field is null and nothing changes. The comment on the adapter needs updating to match. A test should recreate the view after a load and check that the tables are shown and no new request goes out.